The video list should be ordered newest first, but videos dated the same day come out in an arbitrary order. With many same-day entries, sorting can fail, which is only printed, and the list is then sent partly sorted. Same-day videos should keep their original query order, and sorting should not fail.

The comparator in `sort` converts both dates with `stringToDate` and returns 1 when the first is before the second, and -1 in every other case, including equal dates. It never returns 0, so compare(a, b) and compare(b, a) are both -1 for same-day videos. That breaks the Comparator contract. Merge-based sorts can then throw an "violates its general contract" error, and even when they don't, same-day items get shuffled. Since dates are kept only to the day, ties are common, so this is the real cause and not a rare edge case.

I want to return the second date compared to the first. That keeps the newest-first order and gives 0 on ties. `Collections.sort` is stable, so equal dates keep their incoming query order. That lets me update the comment to promise this, rather than adding a tie-break key. The try/catch stays, so an unparsable date still only gets printed. A test should check three things: the list is newest first, same-day items keep their input order, and a large list with many ties sorts without an exception.